Deleting a user link fails: the request for `deleteUserLink` cannot be built, because it sends `secondary_user_id` as a form field on a DELETE, and Retrofit's plain DELETE does not allow a body. The call should send a DELETE to `v1/link/user-link` with that form-encoded field. The endpoint/role metadata should keep reporting it as DELETE on that path.

`deleteUserLink` in `SuspendApi` uses `@DELETE("v1/link/user-link")` together with `@FormUrlEncoded` and a `@Field` parameter. Retrofit's `@DELETE` declares no request body. Combining it with `@FormUrlEncoded` is rejected when Retrofit parses the method, so the call probably fails before any request goes out. The server still expects the secondary user id in the body, so moving it to a query parameter is not an option. The fix is `@HTTP(method = "DELETE", path = "v1/link/user-link", hasBody = true)`, which keeps the verb and path and permits the form body.

The other half is `EndpointInfoProvider`. It finds GET, POST, PUT or DELETE on each member and throws `UnknownError` when none is present. It must also recognise `HTTP` and take `method` and `path` from it, so that the roles for this endpoint are still registered as "DELETE" on "v1/link/user-link". I'll place `HTTP` last in the precedence order and update the comment to match. A test should check the method and path that the provider reports for `deleteUserLink`. A second test should check that the built request is a DELETE carrying a form-encoded `secondary_user_id` body.